When the device is not set to UTC, the widgets get their date window wrong. Close to midnight, the first day of the window can land on yesterday or tomorrow instead of today. Repeating events with no end date can also stop short of the window's last day, because the period asked of the calendar feed does not match the window the widgets display. The window should begin on the user's local today in every time zone, and open-ended repeats should fill it through its final day.

In Harvester, "today" comes from formatting DateTime.now() minus tzOffset with sdf_date. That subtraction seems to apply the zone shift a second time. Any time the offset pushes the result across midnight, the window's first day moves off the user's real date by one. Separately, sdf_query uses the pattern yyyyMMdd'T'HHmmss'Z', which stamps a literal Z, but the formatter still runs in the default zone. The query start and end sent to the feed are therefore local wall-clock times marked as UTC. West of UTC this probably trims the end of the range, so occurrences of open recurrences near the last day drop out.

The fix is to keep each value in the zone its label claims. I will set sdf_query to UTC so the Z is true, and drop the tzOffset subtraction from the today computation. I could apply offset corrections at each call site instead, but that kind of manual adjustment is what caused the bug, so I would rather not. Other spots that use tzOffset may need the same review.

The test should not rely on the machine's own zone. I will build a SimpleTimeZone from the current UTC minute so that local time is half past midnight when it is afternoon in UTC, and half an hour before midnight otherwise. Either way the local date and the UTC date differ, and bounds[0] must still equal the test's date(0). Next I switch to America/New_York, add a daily RRULE that began yesterday with no end, and check that the agenda's last "daily" day is date(41). Because the test changes the default zone, an @After hook must reset it to null so later tests are unaffected.